The reworked thread screen builds a menu for each post and needs facts about the forum that it cannot get today. It needs to know whether posts may be reported and whether the forum is vBulletin or phpBB. It also needs to know whether a topic is already marked read. Without these, it offers actions the forum refuses.

ForumStatus already answers capability questions such as mark_read and mod_approve through config(key), which returns a boolean. Post reporting is the same kind of flag, so isReportPost just reads "report_post". Forum type is different. It lives in the config's "version" string, so isVB and isBB wrap config in a ResponseMap and test whether getString("version", "") starts with "vb" or "pb". Because the default is an empty string, a forum that reports no version counts as neither type. The match is also case-sensitive. I should probably check what real forums put in that field. The vBulletin check will drive when quoting is hidden, and the phpBB check will keep editing from being treated as moderation.

For read state, the class only adds to readTopicIds and never lets anyone ask about it. A plain isReadTopicMarked(topicId) that checks contains() is enough for the thread code to ask. Tests should pin down several cases. Versions such as "vb4" and "pb3" should each give one type and not the other. A missing version should give false for both. A topic should count as marked only after it has been added to readTopicIds.